In the announcements list, when a load-more request comes back with a non-success code, nothing is added but the page counter has already moved on. The next load-more then skips that page. A failed page should be requested again on the next load-more.

The request subscriber only appends items when data.getCode() == 1. By then jindex has probably already been incremented by whoever triggered the load. So when a response carries any other code, the page is silently lost. The existing comment even says so. I also want to cover errors: finallyNext runs on every outcome, and onSuccessNext may never fire, so finallyNext is the place to correct the counter.

I will capture jindex into a field when the subscriber is created and set a loaded flag when items are actually added. In finallyNext, if nothing was loaded, jindex steps back by one. I only step back if jindex still equals the captured page. That way an overlapping refresh, which probably resets jindex, isn't undone. I need to check how refresh sets jindex, to confirm a refresh isn't decremented below its start value. The comment should be updated to match. A test should feed a non-1 code and then confirm the next load-more requests the same page.